The win-back pre-survey dialog that the in-app purchase plugin opens is set up with builder fields the interaction dialog config does not offer. The Flutter side's vibration and sound settings also never reach the dialog's buttons. The dialog should show the survey text, theme and sheet presentation as intended, and honour click feedback.

The plugin fills an InteractionDialogConfig.Builder with the pre-survey title. It then sets message, darkTheme, themeResId and a DialogPresentation.SHEET value. The builder does not offer those names. Its fields are subtitle, isStatusBarLight and theme, and its presentation type is PresentationMode. The plugin also sets vibrationEnabled and soundEnabled, which the builder has had no home for. So the dialog cannot be configured as written. I map each value onto the builder's real field. texts.titleResId becomes the subtitle, since the comment says it is shown as the message. themeResId goes to theme, and the presentation stays a sheet. The isDarkTheme flag goes to isStatusBarLight. Whether "light status bar" matches a dark theme still needs a look against how the dialog applies it.

For click feedback, the config gains nullable vibrationEnabled and soundEnabled, which the builder passes through, with null counting as off. DefaultDialogViewFactory sets up a ClickFeedbackPlayer from them and plays it on each button click before emitting the result. A test should pin down that the built config carries the subtitle, theme, SHEET and both flags. It should also check that a click plays feedback only when a flag is true.